The TTS check helper in com.zj.lib.tts goes by an opaque short name, and its methods are single letters. That makes every call site, such as the language-change handler in the settings provider, hard to read. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Today, when the user picks a language, the settings provider sets the locale, dismisses the dialog, calls j_2.d().w(...), and then calls p_2.w(AppContext.get()). That last call only forwards to TtsManager's onLocaleChanged so the engine restarts with the new voice. Nothing at the call site says so. The helper's own doc comment has to map the letters to their roles: D for the instance, I/t for the voice-data check, S/u for engine setup, c for the ready callback, g0 for speak.

I'm renaming the class to TtsCheckHelper and its members to getInstance, checkVoiceDataOnce, onVoiceDataCheckResult, whenReady, initEngine, onReady, speak and onLocaleChanged. The bodies stay the same. Here I only update the import and the language-change call. The index activity and the reminder settings fragment use the helper too and must switch as well. A leftover reference to p_2 anywhere will fail to compile, so a clean build is the real check. Beyond that, a switch of locale should still see the TTS engine restart.